Several printer-communication bugs show up together. After a disconnect and reconnect, a half-collected reply or leftover status bits from the previous session can leak into the next request. Toast messages from the connection layer reach the UI as if they were a device-name update, so the text never appears as a toast. Status frames whose second byte carries the 0x20 or 0x40 flag are not treated as auto status frames. Fix all three so the printer state stays consistent across reconnects and the UI gets the right messages.

Today initialize() only clears mCurrentProcess and restores mAutoStatusBack to NORMAL_STATUS. mStatus and mResponseBuffer survive a disconnect, so status bits or reply bytes gathered for a request that was cut off can mix into whatever the next session collects. A reset on disconnect should drop those as well. I'll set mStatus to 0x00 and clear mResponseBuffer alongside the process reset, and update the doc comment to say so.

The forwarding in case 5 looks copied from case 4. It reads the "toast" string but sends message 4 with a "device_name" key, so the UI handler takes it as a device-name change. It should send message 5 with the "toast" key, matching what it received.

handleAutoStatusBack requires readBuf[1] to be exactly 0x00. That means a status frame with the 0x20 or 0x40 flags set is not recognized, and its 4 bytes are probably left in the data stream. I'll mask those two bits before comparing, so any other bit in byte 1 still rejects the frame. The length check (at least 4) and the byte 3 check (0x0f) stay as they are. I still need to check how the rest of the handler interprets byte 1 once such a frame is accepted.

Tests should cover three cases. A 4-byte frame with byte 1 set to 0x60 counts as status, but 0x01 does not. After initialize(), no leftover bytes or bits affect the next reply. A case 5 message arrives at the UI handler as what 5 with the toast text.